When the "silence at prayer times" setting is on, the adhan screen can end up obeying the silence the app itself just applied. The adhan is then skipped or only vibrates, even though the user had the phone on normal ringing. The screen should decide based on the ringer mode the user left.

Two other faults need fixing. Opening the screen with an intent that lacks its prayer time should simply close it, not carry on into a failure. Stopping the adhan with the button, or leaving the screen, should release the media player rather than leave it stopped and holding resources.

Right now `EzanOkuyanActivity` reads `am.getRingerMode()` when it handles the delayed message that starts playback. It does that about a second after setup, because `handler.sendEmptyMessageDelayed(1, 1000)` schedules it. Any mode other than `RINGER_MODE_NORMAL` sends it to `vh.getSessizdeNeYap()`, where 0 means silent, 1 vibrate and 2 play anyway. The trouble is that the silent-period logic can put the phone on silent in the meantime. The check then sees a mode the user never chose and drops into the silent-mode branch. I'll capture the ringer mode once, right after `isAdjustRingtone` is read and before the handler is scheduled, in a new field `zilKipi`. The playback decision will read that field.

I could instead reorder things so the silencing runs after the decision. But the silencing code lives elsewhere and probably runs on its own schedule, so I'd rather not depend on ordering. Snapshotting the user's mode is local and explicit.

In the same handler, the block that calls `setContentView` and parses the intent only prints the exception and then goes on to `tv.setText(...)`. That block depends on setup having succeeded, so an intent without its time probably crashes there. On an exception I'll `finish()` and `return`, so the screen just closes.

For the media player, the button's click handler calls `mp.stop()` when `isPlaying` is true and then nulls `mp` without releasing it. I'll add `mp.release()` right after the stop. The teardown path that removes handler message 1 also just nulls `mp`. There I'll release when `isPlaying && mp!=null`. The null check covers the case where the button already released the player and cleared the field, so nothing is released twice.

Tests need a few updates. The adhan-plays-and-button-silences test should turn on `vakitsessiz`, so the phone is silenced after the adhan starts. It should still pick the chosen adhan, `ezan2`. After the click, the player should be in the END state instead of STOPPED, and the activity should be finishing. I'll also add a case that builds the activity from an intent with no time extra and asserts it finishes.